On the battery saver screen, stopping apps when the list holds more apps than fit on screen never opens the result screen. The stop flow apparently waits for each checked row to slide out, and rows past the screen have no view to animate. The result screen should open however many apps are listed, and a test should guard this.

Only the test file changes here, so the fix in the stop flow of BatterySaveActivity either already exists or needs a separate look. The likely cause is that the stop button animates each checked row out and waits for every animation to finish before starting BatterySaveResultActivity. Rows beyond the visible part of the ListView have no child view, so their callbacks never fire and the result never opens. I want a test that pins down the outcome rather than the animation details. It seeds eight apps through BatteryDevice.apps with distinct values, clears CleanListManager.cleanedApps, and resets last_battery_save so the save isn't skipped as recent. It waits until the adapter reports eight rows and asserts that the list has fewer than eight children, so the off-screen case really happens under Robolectric's screen size. Then it clicks stop_btn, waits until a started activity shows up, and checks that it is the result activity.

The new test shares state with the existing boost-card test, which probably checks the `stopped` collection. I now clear `stopped` at the start of that test so it doesn't depend on which test ran first. Whether the other tests also need this reset still needs a look.